The shared printer base class has had its members renamed, and the report printer still refers to the old names, so it no longer builds. The sibling printers (spine labels, barcode labels, loan lists) are being brought in line at the same time. The report printer needs to use the base class's current members while keeping the same behaviour. That means the same margins and orientation, the same pagination across repeated page requests, the same cancel and stop handling, and the same progress notifications to listeners. Reports must keep printing exactly as they do today.

Today the report printer's `run()` takes the job's default page and computes an imageable area from the configured margins. It validates the page, then either takes the paper's imageable area directly or swaps its axes depending on a setting, clamping the origin to configured minimums. It then hands itself to the job as the `Printable`. `print()` tracks pagination with a saved start index and a current item index. When the same page index is asked for again, it rewinds to the saved start. It sets -1 once nothing is left to print. All of this goes through inherited members: `printJob`, `imageableX`/`Y`/`Width`/`Height`, `savedIndex`, `itemIndex`, `isAborted()`, `notifyProgress`, `notifyStart` and `metricsFor`.

The base class now exposes these under different names. The job is `job`. The four imageable values are `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. The pagination pair is `firstPage` and `pageIndex`. The stop check is `isStopped()`. The listener calls are `fireStarted` and `fireUpdate`. `metricsFor` probably no longer exists on the base class. The other printers make the same substitutions, so I follow that mapping one-for-one rather than invent my own. Where `metricsFor(g2d)` was used, I call `g2d.getFontMetrics()` directly, which needs no helper. I keep the stray bare call before the try block so the sequence of calls on the graphics object stays the same.

The new names collide with locals and parameters. In `run()` there are local doubles called `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin` that hold the configured margins in dots. The inherited fields now share those names, so every field write and read there needs `this.`. Otherwise the computed area would overwrite the locals and the fields would never be set. The same applies in `print(Graphics, PageFormat, int pageIndex)`: the parameter is also called `pageIndex`. The `lastPage == pageIndex` comparison and the debug log must keep using the parameter. Every use of the old item index must become `this.pageIndex`. This includes the rewind to `this.firstPage`, the -1 sentinel checks and assignments, and the final "next page" store. Getting one of these wrong would silently break pagination rather than fail to compile. I qualify every renamed field access with `this.` for consistency, including `this.job`.

The field names no longer describe the values they hold. `this.rightMargin` holds the imageable width, and `this.bottomMargin` holds the imageable height. The header centring uses `this.rightMargin` as the width. The page-flip test compares `y + h` against `this.bottomMargin`. I store exactly what was stored before so the arithmetic is unchanged. The debug log lines keep their text keys and now print the renamed fields.

For notifications, the exception path in `run()` called `notifyProgress` and now calls `fireStarted`. The per-page notice in `print()` called `notifyStart` and now calls `fireUpdate`. I mirror the sibling printers here. I should still check in the base class that these two methods dispatch to the listener methods the status panel expects, because the names suggest a different pairing. The final "done" loop over `listeners` stays as it is.

A test should print a report that spans several pages and confirm the page breaks fall where they did before. It should request the same page index twice, as printer services do, and check the second pass starts from the same item. It should also check that the page after the last one returns `NO_SUCH_PAGE`. Running once with each orientation setting would show the swapped-axis branch still clamps its origin. Stopping mid-job should return `NO_SUCH_PAGE` promptly, and listeners should still get the finished event reflecting `job.isCancelled()`.